When the application records fail to load, for example with no network or when the server refuses the request, the profile centre's loading layout does not go away. Instead of disappearing, it is made visible a second later and stays on screen, which looks like a request that never ends. A failed load of the apply list or the apply details should show its error message, unless it is the "not attached to Activity" case, and the loading layout should be hidden at once.

Today the fragment's `onError` calls `delayShowContent`. Going by its own comment ("延时显示加载布局"), that method posts a runnable that makes `contentLayout`, the loading layout, visible after 1000 ms. So an error makes the progress appear rather than hiding it. On top of that, the anonymous handlers for `getApplyList` and `getApplyDetail` only override `onSuccess`. Their failures probably go to the handler's default error path, which shows a toast but never reaches the fragment. Once `ResultHandler` sends refused answers to `onError` as well, overriding `onError` in those two handlers covers both network failures and refusals. I will have each override delegate to `ProfileCenterFragment.this.onError(e)`, so the hiding and the toast rule live in one place rather than being copied into each handler.

In the fragment's `onError` I will set `contentLayout` to `GONE` straight away instead of calling `delayShowContent`. The "not attached to Activity" check stays, so that message still suppresses the toast, but the layout is hidden either way. The comment on `delayShowContent` should stop saying that `onError` uses it. One thing I still need to check: if a request itself calls `delayShowContent`, a fast error could hide the layout and then let the pending runnable show it again. A test should point the server at an unreachable address, open the application records, wait for the "网络连接失败" toast, and assert that `layout_progress` is `GONE`.